Our POST calls through MyOkHttp wrap the builder chain in an explicit PostBuilder cast and import that builder class only to do so. This is noisy and inconsistent across screens. We want the casts and imports gone, with every request behaving exactly as before.

Today deleteOrder in UserOrderNewActivity builds its conceal request as a cast of MyOkHttp.post().url(...) to PostBuilder, followed by params and enqueue. The PostBuilder import exists only for that cast. The same shape appears in many other screens: coupon lists, splash ads, search, auction headers, bank lists, settlement details. I expect the url call already returns the post builder type, so the cast adds nothing. That still needs a quick check in the library's builder hierarchy before I rely on it. If url were declared on a generic base returning the base type, params might not resolve and the cast would be needed.

Assuming it resolves, I drop the cast and the now-unused import in each file and keep the URL, parameters and response handlers as they are. I prefer this to adding a helper wrapper, because the chain reads fine on its own. The real check is compilation, plus confirming that one request, such as order deletion, still reaches the conceal endpoint with its orderId.